The image-selector activity no longer compiles. It still imports the old support-library FragmentTransaction and a BackButton from the yanxishe widget package, but the project is moving to AndroidX and a shared template widget package. It needs to build against the new locations again.

This activity hosts an album page and a VPhotoFragment page. It swaps between them with a FragmentTransaction from android.support.v4.app, and it uses a BackButton from com.eltalix.yanxishe.widget. Other screens, such as the enroll-history activity, are being moved to androidx.fragment.app.FragmentTransaction and com.eltalix.template.widget.BackButton. Once they move, this file probably fails to compile, or pulls in a FragmentTransaction that does not match the AndroidX fragment manager used by the base activity. Fixing only these two imports is enough. The classes keep their names and the activity uses them the same way, so no logic has to change.

AlbumFragment and VPhotoFragment now post picked images through AppBroadcasts.image. This activity's RxBus receiver probably still has to match the "RECEIVER_ACTION_IMAGE_SELECTED" action and read the "image" extra, and that still needs a check. A test should build the activity, switch between pages 0 and 1, and confirm that a picked image reaches the receiver.